Some tests, such as the splash route checks, need a real login on LoginActivity that stops at the intent it sends toward MainActivity, without opening MainActivity. Today the shared login steps only go all the way into MainActivity, so each test writes its own partial login. That helper should be shared and should check that the login targets MainActivity.

Right now logInAndOpenMain logs in, waits until shadowOf(login).peekNextStartedActivity() is non-null, takes nextStartedActivity, asserts its component is MainActivity, and builds MainActivity from it. The part before the build is useful on its own. SplashRouteTest has a private logInSession that repeats the wait but never checks where the intent points. Other tests, such as the change-password test, seed the session by hand with prefs and ApiService calls. I'll move the login-to-intent part into its own step, logInForMain. It returns the Intent after asserting that its component class is MainActivity. logInAndOpenMain then just builds from that intent and keeps its wait for user_name text.

Returning the Intent is better than returning nothing. It lets a caller inspect or start it, and the MainActivity check now runs for every caller. Because it reads nextStartedActivity, the intent is consumed, which matches what logInAndOpenMain already did. SplashRouteTest switches to logInForMain and drops logInSession. A test should pin down that the splash sees LoggedIn after logInForMain.